The detail screen's view binding implements Unbinder, but there is no way to release the views it assigns to Activity_detail. After the screen is torn down, the activity keeps holding its image, text and top bar views. Calling unbind() should clear them, the same way the other screens' bindings do.

Today the Activity_detail_ViewBinding constructor looks up six views by id and assigns them straight into the activity's fields: imageProperty, propertyText, moneytext, remarktext, datetext and topbar. It keeps no reference to the activity, so nothing can undo those assignments later. An unbind() has to know which object to clear. I'll store the activity in a private target field when the binding is constructed. unbind() then nulls each of the six fields and drops target.

The KeepAccountFragment and ActivityBill bindings are getting the same shape, so all three stay consistent. The list in unbind() has to match the constructor's fields exactly. If a field is missed, that view stays referenced. A test should bind against a view tree with all six ids, call unbind(), and check that every field is null. It should also check that a second unbind() fails, because target is already null.